The player-record repository builds its background database writes with an import and a scheduler accessor whose names are unclear: `io.reactivex.z_2` and `Schedulers.d()`. These are not names RxJava 2 exposes, so the code is hard to read and probably won't build against the real library. Insert and update should use the standard RxJava types so that record writes plainly run off the main thread.

Right now `insertRecord` and `updateRecord` each wrap a DAO call from `getDatabase(context).getRecordDao()` in `z_2.fromCallable`. The Callable returns `true`, and the chain runs `subscribeOn(Schedulers.d())` and then `subscribe()` with no arguments. The shape matches RxJava's `Single.fromCallable`, which emits one value, and the intent looks like I/O work. So I'm mapping `z_2` to `io.reactivex.Single` and `d()` to `Schedulers.io()`. I'm not switching to `Completable.fromAction`, even though the Boolean return is unused. Keeping `Single` is a straight rename, so behaviour doesn't change.

The existing comment says callers get no completion or error signal, and that stays true after this. Because `subscribe()` has no error handler, a failing insert or update probably still goes to RxJava's global error handler. Other files that use the same names probably need the same treatment, so I'll search the project for `z_2` and `Schedulers.d()`. A test should build the module and check that insert and update land in the database on a background thread.